The shift-held check in the shift-drag transfer mixin compares key states against raw numbers, 340 and 344, with a comment explaining what they mean. Magic numbers like these are easy to misread and to get wrong when edited. The check should state plainly which keys it means, with no change in behaviour.

Right now immersive$isShiftHeld gets the window handle from Minecraft and calls GLFW.glfwGetKey with the literals 340 and 344. It returns true if either reports GLFW_PRESS. Only the comment says these are left and right shift. Nothing is broken. The worry is that the bare integers rely on that comment staying accurate, and a typo in either number would quietly check the wrong key. The same expression already uses the named GLFW.GLFW_PRESS constant, so the natural fix is to use GLFW's own key constants, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT, and drop the comment, which becomes redundant.

Those constants should match the two literals, so behaviour should not change. The logic stays the same: either shift key counts, and it is checked against the game window handle. I could route this through Minecraft's key mapping or a screen helper to find out whether shift is down. That is a bigger change, though, and it could affect how rebinding interacts with this check, so I am leaving it alone. Nothing else needs editing. A test, if one exists, should confirm that pressing either left or right shift still triggers the transfer path, and that releasing both does not.